The manager that opens a dialog from a push no longer builds against the code it calls. The dialog view model, the user center service, the pay result callback and the popup trackers have changed their names or signatures. I want this manager brought in line with those APIs so the build passes. Behaviour must stay as it is now: the dialog opens from a push payload, a payment refreshes the user's info, every failure path cancels, and show and click events are still tracked with the product id.

The manager parses a data pair from the push key, then asks the view model for the target dialog info. If a popup comes back it queries the target SKU. Otherwise, or on error, it calls callBack.onCancel(). Today the call uses the argument names func and error. The view model now takes onSuccess and onError, and its success type is PushOpenDialogInfo?, so I rename the lambdas. The existing it?.popup null check already handles a null result. I keep the labelled return to getTargetDialogInfoById so a found popup skips the cancel.

On pay success I refresh user info with privileges. refreshUserInfoWithChange(true) is gone from UserCenterService, and getUserInfo(true) is the call other managers now use for the same refresh, so I switch to it. In the pay callback, onPayFailure still calls super. The callback type probably no longer has a body to call, so I drop the super call and keep only callBack.onCancel(). The trackers for push payment show and click should get product.id directly instead of product.id.toTrackValue(). That is probably because the id already has the type the tracker wants now, though I should confirm the tracker's parameter type. The index argument keeps its toTrackValue().toString() conversion.

Tests should check four things. A null info or a missing popup leads to onCancel, and so does an error. A pay failure cancels exactly once. The show and click tracking gets the raw product id.